Several methods in the add-standard-plan screen use unclear variable and parameter names, which makes the code hard to follow. Examples are a boolean called `style` that really means "pick a cover image", and loop variables `s` and `p`. Rename them so each name says what it holds. Behaviour must stay the same. This is part of a wider naming cleanup across activities and fragments.

In `openImagePicker`, the boolean parameter is called `style`. When it is true, the method creates a picker with a 710×460 crop, and the comment above the method describes the false branch as compression with no crop. So the flag really selects whether the image is for the cover, and `forCover` says that directly. In the loop that builds the selected-items summary, `s` is a `ProjectList` and `p` is a `ProjectBean`. Both names make readers scroll back to see the types, so I'll name them `projectList` and `projectBean`.

This is a pure rename. The crop sizes, the `isChecked` filtering into `selectedItemIds`, the "Name(count)、" formatting and the trailing-separator trim all stay exactly as they are. Renaming a private method's parameter can't affect callers, because they pass the argument by position. The new local names also need a quick check so they don't shadow any field in the class. Other screens get the same kind of cleanup: `i` becomes `position`, and `hp` becomes `hospital`. No new test is needed. The existing summary output, such as "护理(2)、陪诊(1)", and the cover-crop path should behave identically.